Several names in the payment SDK code say something other than what the thing does, which makes the code harder to read and review. In the base activity, the field holding the pay manager is named as if it were a config object, and a parameter name is misspelled. Elsewhere, the flag that forces the payment records to be fetched again reads as "a query is running", and a few loop variables and a callback field have unclear names. Everything should keep working exactly as it does now.

In BaseActivity, the field `appConfig` actually holds the `JaldaNixPayManager` singleton, which is used to read the screen orientation and full-screen setting. Calling it a config suggests a plain settings object rather than the manager that also drives the payment flow, so I'll name it after what it is. In `showFragment`, the parameter `fragement` is misspelled and sits next to the `fragmentClass` field, so I'll give it a distinct, correctly spelled name. Both of these are private to the activity, and nothing outside it changes.

The larger cleanup is in the manager. `querying` is not an in-progress marker. PaymentFragment sets it whenever it receives arguments, and `fetchPayRecords` skips the cached `recordPager` while it is set. It is cleared at the point the records callback comment marks, and other outcomes leave it alone. What it really means is "the cached records are stale", so the field and its public getter and setter should say that. `pendingCallback` is the lasting `PayFlowCallback` that the notify methods forward to, not a one-off pending item. These are renames only, and all behaviour stays the same, including when the flag is cleared. The fields are protected and the accessors are public, so any subclasses and callers across the project need a look and must be updated together. In HttpConnector, `mateStr` and `food` become names that match a meta tag and a form field. A test should check that records are served from the cache unless the stale flag is set, and that the flag is cleared only at the point the records callback comment marks.